The shop administration screen loads goods classifications, long-term goods and subnet goods through a response transformer that requires two type arguments: the list type and its element type. The element type says nothing the class argument does not already say, and the transformer is moving to a shared version that takes only the result type. The screen's three calls should compile against that shared transformer. Loading, paging and error handling should behave as before.

In getGoodsClassification, getLongGoodsList and getSubnetGoodsList, the screen wraps each Api call in a SimpleTransFormer typed with both the result list and its element, such as ArrayList<GoodsBean> and GoodsBean, and also passes the element class. Each result then goes to a DisposableWrapper typed on the list. The shared transformer in api.common implements FlowableTransformer<SimpleResponse<T>, T>. It unwraps the body, treats an empty code as "01", turns a code above 0 into an error, and delivers results on the main thread. Its only type parameter is the result, so the second argument at these call sites has to go.

The other option is to keep a two-parameter transformer for this screen. That would leave a second copy of the same unwrapping rules to drift apart, so I am moving the calls to the shared one. The class argument stays the element class, and the subscribers keep their types, so onNext still receives the lists. This file probably imports the transformer from another package, and that import needs a look so it points at api.common.

One edge case to check is a null body. The transformer then builds clazz.newInstance() and casts it to T, but clazz here is Classification or GoodsBean, not a list. Whether a null body can actually reach these calls still needs a look. A test should confirm that a normal body arrives as the list, that the "< 10" last-page check in onNext still works, and that a code above 0 reaches the wrapper's error path.